When a native component reads its style or attribute values back, it only sees some of them. The element's stored styles and attributes are emptied once they have been pushed to the component, and incremental style or attribute patches never reach that store at all. The element should keep a complete, current record of its component styles and attributes. A component that has not rendered yet should still receive the full set in one go.

Right now `patchStyles` and `patchAttrs` only copy the delta, queue `updateComponentStyles` / `updateComponentAttrs` on the component, and mark the node updated. `node.componentStyle` and `node.componentAttrs` are never updated by them. Meanwhile, the flush path around line 383 sends whatever is in those maps whenever they are non-empty, and then clears them. So the maps act as a one-shot outbox rather than a record of state. Anything the component reads back through its data ends up partial or empty once the first flush has happened.

I want those maps to hold every value the element has. The patch methods will `putAll` the delta into them before queueing the component update, and the flush will stop clearing them. That turns the flush condition into a problem. If the maps are never cleared, every flush would resend the whole map, which wastes work and could re-apply stale values over newer ones in the same order. I will gate the whole-map send on `isNew || !comp.isRenderFinish`. A fresh or not-yet-rendered component gets everything. A rendered one relies on the deltas already queued by the patch methods.

One edge case is an element whose `getComponent()` returns null at patch time. The early return means the delta never reaches the maps, which is probably fine if the component is created later from the element's initial data, but that path still needs a look. Another edge case is a component that is created but not yet render-finished while patches arrive: it gets both the queued delta and later the full map, which should agree. Removing a style through a null value still needs checking, to confirm it is stored and forwarded correctly. Tests should pin down that after several patches and flushes the maps contain the union of values, and that a rendered component is not sent the full map again.